Install paths under /opt/fjsvevcp are hardcoded in many places: log, temp, RPM, upgrade-task and script locations. Moving the product or changing a directory means hunting down scattered string literals. Every service should take these locations from one shared place, so they stay consistent and can be changed once.

Right now the service-side LogDownloadServiceImpl resolves the zip name returned by the legacy web service against a literal "/opt/fjsvevcp/service/tomcat/temp". The legacy LogDownloadServiceImpl writes that zip using its own copy of the same literal. These two strings must always match, or the `exists()` check fails and the download is reported as a zip failure. The same duplication appears in UpgradeUtil and UpgradePluginServiceImpl: RPM paths, upgrade_task.json, backup and rollback scripts, and the install root. I want one source of these values. So I'm replacing the literals with references to a single CommonConstant class instead of defining per-class fields.

At the same time I'm switching the MethodName import from the evcp log package to the one in micc.util, here and in the other touched files. I still need to confirm that class behaves the same at every call site. A test should check that the temp directory the legacy side writes to and the one this service reads from resolve to the same path. It should also check that a name matching the "evcp_log_" prefix and ".zip" suffix is found there.